Adding apps to an app folder on the all-apps page does not work end to end. After creating a folder, or tapping "Edit <folder>" in the top bar for an existing one, the user should get the app pick list with the folder's current members already checked. They should be able to tick or untick apps and press Save, and the folder should then hold exactly that selection, stored in the database and shown in the folder's popup. Today "Edit" only reopens the folder's contents, and Save does not reliably apply the user's additions and removals.

The folder-opening helper, openEntity in HomeUtils, picks either the all-apps or the contacts FolderEntityListener, looks up the folder's index, and calls setCurrentIndex and onItemChosen. That is the same thing that happens when the folder is chosen from the folder panel: the top bar selects it and shows its contents. The "Edit <folder>" action in the top bar probably goes through this helper, which would explain why editing lands back on the folder view and never reaches a picker. Instead, openEntity should open the page's pick list in select mode for that folder. For apps that means showSearchResults on the AllAppsFragment, guarded on its suggestionPanel existing. For contacts it means showSearch on the ContactsFragment. Both get the folder passed in so its members show up checked.

Once the picker opens with members already checked, the save logic in ConfirmActionClickListener stops making sense. It walks entityItems and acts only on rows where checked is true. In the per-folder branch it then tests checked a second time inside that, so the path that removes a shortcut can never run. The result is that members who were pre-checked get added again, and a member the user unticks is silently left in place. What the save step really needs is a set of the rows the user changed since the list opened, with the current checked value saying which way each one changed.

The lightest way to get that is a second flag on AppEntry2 that EntityCheckClickListener flips in search mode every time it flips checked. I am reusing the existing locked field for this rather than adding a new one. Both save branches, the selectAll one and the per-folder one, then filter on locked. A changed row that is checked calls addShortcutId, and a changed row that is unchecked takes the removal path, which is now reachable. Each row clears locked along with checked after it is applied. The reset loop in EntityListAdapter, which already clears checked, also needs to clear locked so nothing stale carries into the next opening. Before leaning on locked I still need to check its other uses, and check whether Save's enabled state already depends on it, as the intent suggests.

There is one nice edge case here. Ticking a row and then unticking it flips locked back to false, so a row that ends up where it started is skipped instead of being written again. The selectAll branch calls setActive with the checked value, so a changed but unchecked row is deactivated rather than ignored. I should confirm that this is the behaviour people expect there.

The test in LauncherHomeTest should drive the whole flow through the UI. It opens the all-apps folder panel's menu and taps the APP_NEW_FOLDER row, names the folder "Study", confirms, and checks that the picker is showing with all three apps. The phone-height qualifier is there so every row is laid out as a child of the list. It picks "Camera" and asserts that Save is enabled before tapping it. Then it opens Study from the folder panel, checks that the top bar reads "Edit Study", taps that label, expects the picker again, and adds "Mail Box".

For the assertions, the membership write is probably asynchronous, so the test polls the SE table until SEGroupList for com.example.mail equals the folder's id. Finally it opens the folder's entity list on another page and expects exactly "Camera" and "Mail Box" in order. That proves the first pick survived the edit and was not dropped or duplicated.